The filter methods in Filter_util have single-letter names (a, b, c, d, f through o, with no e). Readers must rely on comments to know which filter each one is. They should be renamed after the effect they apply, with callers and tests updated to match.

Today the filter methods in Filter_util are named a through o, skipping e, and each has a comment like "// Grey" or "// Vintage" above it. changeFilter in EditImageActivity maps positions 0–13 onto them. Its Javadoc has to warn that position 4 jumps to f, because e does not exist. EditorToolsTest finds each method by reflection with "abcdfghijklmno".substring(p, p + 1), so the letter gap is copied there as well. I'll rename each method after its comment (grey, sepia, inverted, warm, cool, vivid, faded, bright, dark, red, green, blue, contrast, vintage) and drop the comments, since the names now carry that meaning. The switch in changeFilter calls the new names, and its Javadoc no longer needs the note about skipping e.

The test looks methods up by name with getMethod, so the compiler won't catch a stale name. I'll swap the letter string for an array of the fourteen names in position order. The loop over p from 0 to 13 stays as it is. Each step still compares the filter shown on the photo with the filter a probe gets from the method of that name. If any position maps to the wrong method after the rename, the test fails and reports which effect.